Now that the ad SDK shows real interstitials in tests, the app starts a full-screen ad activity after the privacy dialog (the guide ad) and again after the splash (the start ad). Robolectric tests and the start example have no way to act like a user who looks at that ad and closes it. The app flow is left waiting on an ad nobody dismisses, so splash and list checks stop being meaningful. The Phone test helper needs a one-call way to close whatever interstitial is on screen.

Phone already wraps launching MainActivity, accepting privacy through the latest ShadowDialog, idling and waiting. Under Robolectric, starting the ad SDK's activity does not run it. It only records the Intent on the application's shadow, so nothing ever fires the ad's close callback. My plan is to take the next started Intent from shadowOf(RuntimeEnvironment.getApplication()) and fail with a clear AssertionError if there is none. Then I load the class from the component name as an Activity subclass, build it with Robolectric.buildActivity using that intent, and run setup. I click android.R.id.closeButton, pause, stop and destroy, and idle the main looper so the listener chain runs. I resolve the class by name rather than hard-coding AdActivity so the helper is not tied to one ad provider.

I return the ad activity so callers can report which class it was; StartExample prints its name. The helper throws ClassNotFoundException, so MainActivityTest's first-start test must declare throws Exception and close both the guide ad and the start ad. A test should pin down that the splash is GONE only after both ads are closed.